On the create-calendar screen, the text fields report edits to the wrong presenter callbacks. Typing in the title goes to the URL handler, the description goes to the note handler, and the note goes to the title handler. Each field's edits should update its own matching state so the presenter tracks what the user actually typed.

Each of the three TextWatchers in CreateCalendarActivity forwards onTextChanged to one presenter method. The first watcher calls onUrlChanged, the second calls onNoteChanged and the third calls onTitleChanged. Judging by their order, they probably sit on the title, description and note inputs. The fields and their callbacks seem to have been shuffled apart, so every edit updates some other field's state. The presenter's save reads values straight from the view through getTitleText, getDescriptionText and getNoteText. So the stored result may still be right, but any live handling in the presenter acts on the wrong field.

The comment in the first watcher asks that each watcher stay bound to the same input. So I will not move watchers between EditTexts or reorder their registration. I will only point each callback at the right method: onTitleChanged, onDescriptionChanged and onNoteChanged. I still need to check whether onUrlChanged is called from anywhere else, or whether it is now unused. A test should type into each field and check that only its matching presenter method receives the text.